The QR code lookup error handling is hard to read. The error snackbars for a missing logo and for failed data loading pass a bare number as their duration, so a reader cannot tell how long they stay on screen. The invalid-PIN branch also calls a getter and throws the result away. I want this cleaned up so the intent is obvious, with no change in what users see.

In the data-filling callback of QrCodeLookupTask there are two Snackbar.make calls, one for the logo-loading failure (imagenotfounderror) and one for the generic data failure (getdataerror). Both pass the literal 0 as the duration. In the Material Snackbar the 0 value is probably LENGTH_LONG, so switching to the named constant Snackbar.LENGTH_LONG should keep behaviour the same while making the duration readable. I am deliberately not switching to LENGTH_SHORT or LENGTH_INDEFINITE. That would change how long the messages stay visible, and a readability cleanup should not do that. I should double-check the constant's value in the Material library version the project uses before relying on "no behaviour change".

In the error branch, where the saved dynamic-link PIN is cleared, there is a bare rc.getErrorcode() statement whose return value is ignored. It does nothing useful, so I will drop it. The dialog still uses rc.getMessage() and the error title. I should confirm that getErrorcode is a plain getter with no side effects before deleting it. No test really needs to change. At most, a UI check can confirm the snackbars still appear with the long duration.